The fronts chart data holder uses generic x/y names (xAxis, yAxis, xStep, xOffset, yMin) for values that are really frequency bins, angle bins, the angle step, and the start and end of the angle axis. Anyone reading FrontsTask or Wave has to trace every call to learn what each value means, and the wrong slot is easy to use. The stored values should carry names that say what they hold, with callers updated to match. Behaviour must not change: same values stored, same empty defaults, same clearing and same "has data" result.

Today ChartData keeps two float arrays and four doubles under axis-style names. The callers show what they hold. FrontsTask fills xAxis with frequency magnitudes binned over freqMap by freqStep, and fills yAxis with angle values binned over angMap by angStep. xStep receives angStep, yMin receives yAxisStart and xOffset receives yAxisEnd. So the "x" step and offset are really angle quantities, and the "y" minimum is the start of the angle axis. Wave then reads these through getXAxis, getYAxis, getXStep, getYMin and getXOffset, which says nothing about their meaning. The mismatch between name and content is the whole problem.

I am renaming the fields and their accessors to frequencyBins, angleBins, angleStep, angleAxisStart and angleAxisEnd. I am not adding comments beside the old names, because that would leave every call site as opaque as it is now. I am leaving yMax alone. FrontsTask first sets it to freqStep and then overwrites it with startPoint, so one honest name does not fit. Sorting that out needs its own look, apart from a pure rename. The Wave getters getFrontMax, getFrontMin and getFrontAverage keep their public names. They simply call the new accessors, so their external contract does not change in this step.

Logic stays exactly as it is. hasData still returns true only when the frequency array is non-null and non-empty. clear still nulls the frequency array, the angle array and the series list, so getSeries still returns null until resetSeries is called. The constructor still creates empty arrays and an empty series list. Every caller must move to the new accessor names. In the lines I can read, that means Wave and FrontsTask. Any other users of ChartData probably exist, and a project-wide search should find them before this lands, since the old methods will be gone and those calls will not compile.

A test should pin down that the behaviour survives the rename. A freshly built ChartData reports hasData false but has non-null empty arrays. After setFrequencyBins with a non-empty array, hasData is true. clear makes both bin getters and getSeries return null. Each setter round-trips through its getter. Through Wave, getFrontMagnitudes, getFrontPhases, getFrontMin and getFrontAverage should still return the same values as before.